The dependency-injection factories in app.di import nonexistent packages: inject.Provider, internal.Checks and logging.AppConfig. As a result the component cannot compile. The logging-interceptor factory also claims to produce an AppConfig when it actually supplies the HTTP logging interceptor that NetworkModule builds. The factories should use the real injection, precondition and OkHttp types so the module wiring builds and is typed correctly.

Right now HttpLoggingInterceptorFactory imports inject.Provider, internal.Checks and logging.AppConfig. Its methods provideNonNull, proxyProvide and get are all declared to return AppConfig, and it checks for null with Checks.notNullFromProvides. But the class comment and NetworkModule.createLoggingInterceptor describe a logging interceptor whose level is set to BODY later in createHttpClient. So the declared type is wrong, and the imported packages are probably not real either.

The fix is to point the imports at javax.inject.Provider, dagger.internal.Preconditions and okhttp3.logging.HttpLoggingInterceptor. The three methods then return HttpLoggingInterceptor, and the null check becomes Preconditions.checkNotNull with the same message text. I am not introducing a local wrapper around Checks, because every sibling factory that imports Checks gets the same import swap. This includes StringFactory, ContextFactory and the DAO factories. ProvideRepositoryFactory becomes an OkHttpClient provider that takes a Provider<HttpLoggingInterceptor> and calls createHttpClient. Its parameter type has to match this factory's return type. I still need to check whether createLoggingInterceptor actually returns HttpLoggingInterceptor. A test should confirm two things: that get returns the interceptor built by the module, and that a null from createLoggingInterceptor throws with that message.